The view binding classes import and reference `R$id` and `R$layout` from the app package as if they were top-level classes. In Java source those nested resource classes are reached through `R`, so these bindings do not resolve against the generated resource class and the module fails to compile. The bindings should reference layouts and ids the normal way, so the project builds again and inflation and lookups keep working.

Right now `SurfacePreviewBinding` imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout through `R$layout.textcleargemmikb_hupkj97ywc73f5r33l97brpg` and looks up the surface view, image view and content layout through `R$id` constants. `R$id` is only the binary name of the nested class `R.id`. Java source cannot import or name it that way, so every one of these references fails to resolve. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes instead, as `R.id` and `R.layout`, and using bare `id.` and `layout.` prefixes. But `id` is already a local variable inside `bind`, so that would clash and read badly. The qualified `R.` form is the conventional one and avoids that.

Nothing else in the class should move. Inflation still happens unattached with an `addView` only when `attachToParent` is set, including the throw on a null parent. The lookup order stays surface view, image view, content layout, and the labelled break still leaves `id` naming the first missing view. The same pattern appears in the other binding classes: scroll button, table seek bar, image panel, spinner, list view, video view and checkbox. All of them need the same edit, or the module still won't build. A useful check is that the module compiles. A test should also inflate each binding and confirm that `bind` on a root missing a view reports that view's resource name.